The statistics service does not work as one piece. Its background queue worker refers to a queue, a client and a send method the service does not have, so queued action events are never sent. The service also looks up the channel code in its own table rather than the one the stats recorder uses. Events should be sent from the service's own queue over its connection, with the same channel codes everywhere.

StatisticService keeps its queued events in a private LinkedList<StatisticItem> named tasklist and its connection in a private PTSenderManager field. The worker that drains the queue, however, calls service.pendingEvents, service.client.isConnected() and service.sendActionEvent(ActionRecord), which belong to a different design. I will point the worker at tasklist, mPTSenderManager.IsConnected() and sendStat, whose signature still needs a look. For that to work, those two fields drop `private` and become package-private. That is narrower than adding public getters, and the worker is probably in the same package. StatisticReporter likewise builds a StatisticItem and calls addStatisticTask. The worker keeps its pacing: at most one event per second, and only while connected.

Separately, the channel lookup in the service reads StatisticConst.channelList. I will read ChannelCodes.CHANNEL_CODES instead, so the service and the stats recorder probably share one mapping and cannot drift apart. The containsKey guard stays in place. An unknown UMENG_CHANNEL therefore keeps i at 0, and info1 becomes "0;" plus the version instead of failing on unboxing a null. Whether StatisticConst.channelList is still used anywhere, and whether the two tables agree, needs a check. A test should pin down three things: a known channel sends its code, an unknown one sends "0;", and the worker leaves tasklist untouched while disconnected and removes from the front once connected.